The response handlers show dialogs through a throwaway local AlertDialog.Builder variable kept only to call create().show() on it. That keeps an otherwise unused import in each file and adds noise. The handlers should read more directly, with no change in behaviour.

In LoginResponseHandler, both branches assign a builder to a local. On success it comes from LoginActivity.getDialogBuilder, after the "islogin" flag is committed. On failure it comes from ApiClient.buildDialog with the error message. Then the local is used once to create and show the dialog. That local is the only reason android.app.AlertDialog is imported here. The other handlers (VideoFavoriteHandler, RegisterLoginHandler, VideoResponseHandler, SelectionResponseHandler) have the same pattern, so I'm tidying them together.

I'll chain create().show() directly on the builder call and drop the AlertDialog import. I could keep the locals and only rename them, but they add nothing. The order of the calls has to stay the same. The dialog still shows before setResult is called with RESULT_OK or RESULT_CANCELED, and the message text is unchanged. There's no behaviour to test beyond checking that each branch still shows its dialog and sets the same result.